Paging in the notification tab has no test coverage. When a user has more notifications than fit in one page, scrolling to the bottom should load the next page without duplicates and in the right order. That should be pinned so it cannot silently break.

The existing tests in this class cover reading notifications and the badge, but nothing covers loading past the first page. I want to seed the fake server's "notifications" array with 22 extra entries, all read, of type "news", with distinct ids and increasing createAt seconds. Together with what the fixture already holds, that should come to 25 items. The tab should first show 20. The page size is probably 20, but I still need to confirm that in the paging code rather than assume it.

The test then scrolls the inner RecyclerView (R.id.rvRecyclerView) far down with scrollBy and waits with Screens.settle until itemCount reaches 25. It checks three things: the item count, that all 25 ids are distinct so no page is appended twice, and that "Tin 0", the oldest added entry, sits last at index 24. That last check pins the sort order across pages. I use settle rather than a fixed wait because the load is asynchronous.